The mine-tab test suite has no coverage of editing the user profile. A user should be able to open their profile from the Mine tab, tap the nickname row, type a new name on the edit screen and save it. They should then see a success toast, and the new nickname should appear on both the profile screen and the Mine tab without reopening anything. The change must also persist on the server. We want a test that walks this whole flow end to end, so that a broken result hand-off or a stale header gets caught.

Today the suite logs in and checks screens such as the collection list, including its empty state. Nothing drives the profile-edit path. That path spans three activities. DeerSoundHomeActivity hosts the Mine tab. MineInformationActivity shows the profile and is opened with a "userinfobean" extra. UpdataInformationActivity is started for a result to edit one field. Each hand-off is a likely place for a regression: the extra goes missing, the result never comes back, or the Mine tab keeps its placeholder "昵称" after the edit.

Under Robolectric, activities started for a result never actually run. So I need small helpers. The first, edit, clicks a row on the profile screen, pulls the intent with getNextStartedActivityForResult, and builds UpdataInformationActivity from that intent. That keeps the test honest about what the profile screen really sends. The second, save, clicks save_text_view, asserts the edit screen is finishing, then feeds its result code and intent back through receiveResult on the profile activity. I could build the edit screen with a hand-made intent instead, but then the test would not check the request the profile screen produces.

The test builds the home activity, switches to the Mine tab, and idles the main looper. It waits until mine_name_text no longer reads "昵称", because the nickname loads asynchronously. It then clicks linear_layout_mine_fragment and checks that the started intent carries "userinfobean". Next it builds the profile screen from that intent and asserts the name there matches the tab. On the edit screen it checks the title is "修改昵称", sets the EditText to a new nickname, and saves.

The refresh is probably asynchronous, since it involves a network save and possibly a broadcast or callback back to the tab. So I wait on the "修改成功" toast, and then wait for both the tab's mine_name_text and the profile's name view to show the new value, rather than asserting right away. Keeping a reference to the tab's decor view matters: it proves the existing home screen updates in place, not a freshly built one.

Finally, I query /front/user/info with the login token and check that nick_name in the data object holds the new name. That rules out a change that only happens in the UI. This needs new imports for Intent, EditText and the three activities. It relies on the existing helpers loginApp, call, text and waitFor.